The account-reset settings test only proves that the "first_launch_app" setting gets cleared. It never checks what the user sees next. After a reset the program is meant to restart itself and land on the onboarding screen, but nothing covers that, so a broken restart or a wrong first screen would slip through. The test should prove that resetting the account restarts the program into onboarding.

Right now the ACCOUNT_RESET case runs the action through execute and waits until the DB manager returns an empty "first_launch_app" value. That shows the state is wiped, but not that the user is taken anywhere. The real contract is that the app relaunches and the fresh instance, seeing no first-launch marker, opens the login choice screen. I want the test to follow that path. Under Robolectric, a relaunch is probably visible as an intent recorded on the shadow of the current activity, not as a live new activity.

So I'll poll peekNextStartedActivity with Program.waitFor until an intent shows up, because the restart may be posted asynchronously after the settings write. Then I'll take that intent and assert that its component is MainActivity. Next I'll build a new MainActivity from the same intent with Robolectric.buildActivity(...).setup(). Reusing the intent matters in case the restart carries extras or flags that change startup. Last, I'll wait until Program.screen on the restarted activity is a LoginChoiceFragment. That pins down two things: the restart goes to the right activity, and a cleared first-launch value sends the user to onboarding, not home. This needs imports for Intent, Robolectric and LoginChoiceFragment. Nothing outside the test file changes.